The index annotation in org.solmerio.engine.persistence.index carries an "A" prefix (AIndex) that matches no other naming convention in the codebase, so index declarations read awkwardly. It should be renamed Index, and every index class across the engine and its extensions should be moved onto the new name consistently.

DashboardIndex, a global index that stores dashboard descriptors keyed by qualified name, declares itself through the AIndex annotation with its INDEX_NAME and the COMPRESSED and BACKUP storage options. The annotation type itself is being renamed to Index in the same package. Once that happens, this class no longer compiles until both its import and its annotation use switch to the new name. The name and options must stay exactly as they are, so the stored index and its storage behaviour are unaffected. I am renaming outright rather than keeping a deprecated AIndex alias, so that no two annotations exist and the index registration logic does not have to look for both.

The same mechanical update applies to every other annotated index, among them ServerOptionIndex, UserIndex, DashboardTemplateIndex, the notification rule indexes and the .NET testgap indexes. The code that reads the annotation at registration time probably needs updating as well, and I still need to check that. One thing to watch: an import named Index could collide with a class or another import of that name in some file, which would force a qualified reference there. Compiling the whole project, plus a test that annotated indexes are still discovered with their names and options, pins this down.